The input method service looks up system services by writing their names as raw strings ("connectivity" and "appops"). That makes typos impossible to catch, reads poorly, and goes against platform conventions. The lookups should use the framework's named service constants, with no change in behavior.

In isNetworkAvailable, getSystemService is called with the literal "connectivity" and the result is cast to ConnectivityManager. In the package check, on SDK 19 and above, it is called with "appops" and cast to AppOpsManager. Both strings match the values of Context.CONNECTIVITY_SERVICE and Context.APP_OPS_SERVICE, so the code works today. But a misspelled literal would compile, return null, and fail only at runtime with a NullPointerException. The constants also tell lint which manager type to expect, so it can check the cast.

The fix is to replace each literal with its Context constant. That does not change behavior. APP_OPS_SERVICE exists from API 19, and its use stays inside the existing SDK_INT >= 19 branch, so the guard still covers it. I need to confirm that Context is imported in this file. I should also grep for other raw service strings in the file. No new test is needed beyond checking that the network check and the package check still work as before.